The profile tab's CountryCardViewModel is referenced from several packages (app.profile in the click handler, country in the data-binding classes), so the pieces do not agree on one type. The app cannot get that view model from the service factory with its analytics dependency. The click handler also closes the sheet through a helper instead of the fragment's normal dismissal. Everything should use one profile view model, and the close, cancel and apply actions should keep working exactly as they do now.

ViewClickHandler imports CountryCardViewModel from app.profile, while the binding classes import it from country. I'm putting a single CountryCardViewModel in the profile package. It takes a MixpanelAPI so row clicks can be tracked, and it is registered in ServiceFactory next to RegionViewModel and AboutUsViewModel. The handler and both binding classes then import profile.CountryCardViewModel. The old copies probably need removing, and any other references to them need a look.

In the same handler, closeButton, btnCancel and btnApply all call fragment.closeSheet(). I'm switching these to fragment.dismiss(), the standard dialog-fragment call, rather than keeping a custom wrapper. Whether closeSheet did anything beyond dismissing still needs a check. The listener logic stays the same. Cancel invokes onSelectionChanged with false, and the sheet still closes when no listener is set. Apply reports false when the first entry of firstLegLiveData is selected. It reports true otherwise, including when the list value is null. Tests should cover each button: close only dismisses, cancel reports false then dismisses, and apply reports false or true according to that first entry.